The truck jobs test picks a past date by tapping the month-back arrow and then a day number in the date popup. This only works if the popup shows a calendar grid with those labels. It is brittle, and it breaks whenever the picker's look or the day labels differ. The test should set the wanted day in the popup's date picker however the picker is drawn, then confirm the choice. That keeps the date-range steps reliable.

Right now the helper clicks the date text view and builds a Calendar set back by the given number of days. It then counts the months between today and that day from the year and month differences, taps "‹" that many times with tapInPopup, and taps the day-of-month as text. This depends on the popup drawing a calendar with a "‹" control and uniquely labelled day cells. A day number can also show up more than once, for instance in the spill-over days of a neighbouring month, so the tap can land on the wrong cell.

The sturdier approach is to skip the drawn calendar. I'll take the latest popup window through shadowOf on the app, look up the DatePicker in its content view with the existing find helper from WorkflowTesting, and call updateDate with the target year, month and day. Then I tap the popup's "确定" button so the screen takes the date the way a user's confirmation would. This removes the month arithmetic, and with it the year-boundary cases. It does assume the popup holds a DatePicker and a button labelled "确定", which I probably need to check against the app's picker popup. The test still has to confirm that searches filtered by the chosen range return the expected trucks.